The exercise screens still point each exercise at its video through the old per-exercise video entries, numbered by exercise (exerciseVideo69, exerciseVideo63 and so on). The video key entries have moved to a new naming, and every routine screen, including this one and the day screens, needs to use it. The result should be that every exercise in this routine still opens the same video it opens today. Titles, descriptions and GIFs stay unchanged. A wrong or stale reference would play the wrong clip or break the detail screen, which receives all four values together.

Today this screen fills fifteen groups of four fields in onCreate: a title and description from string resources, a GIF from ExerciseImages, and a video key from EncodedKeys. The key name carries the exercise number, so est_69 pairs with exerciseVideo69, est_63 with exerciseVideo63, and so on. The comment above the block says the detail screen gets all four values together, so they must change as a set. Only the video key reference is moving. The title, description and GIF lines stay exactly as they are.

The need comes from EncodedKeys. Its entries now go by a new naming, and the day screens (Dia01, Dia14, Dia23 and probably others) are being moved to it in the same pass. Once the numbered names are gone, this class either stops compiling or, if the old fields linger, drifts away from the rest of the app. I will not try to read or reason about the key values themselves. I only need the right entry for each exercise number.

The mapping is fixed per exercise, not per slot, and the day screens already use it. Exercise 69 becomes encUpperG0, 63 becomes encUpperA0, 75 becomes encUpperM0, 76 becomes encUpperN0, 19 becomes encUpperI, 20 becomes encUpperJ, and 04 becomes encLowerT. Exercise 10 becomes encLowerZ, 11 becomes encUpperA, 26 becomes encUpperP, 27 becomes encUpperQ, 02 becomes encLowerR, and 14 becomes encUpperD. I will apply that same table here, matching it against the GIF on the same line group, not against the position in the routine. Dia14 shows why this matters: its first slot is exercise 26, not 69.

I considered adding a helper that takes an exercise number and returns title, description, GIF and key together. That would remove the four-way repetition. But every routine screen is written in this flat style, and the other screens are being updated line for line. Restructuring one screen would mix a refactor into a rename and make the files differ for no gain in this task. So I swap the reference in place and leave the layout alone.

There are a few edge cases. Exercises 26 and 27 appear twice, in slots 9/10 and again in 12/13, and both copies must get the same new entry. Slot 15 is assigned twice. First it is set to exercise 04, under a comment saying it is overwritten further down, and later it is set to exercise 69. I update both assignments with the matching entry for their own exercise: encLowerT for the 04 block and encUpperG0 for the 69 block. I do not change which one wins, because that ordering is outside this task and deserves a separate look. I also need to check that no reference to the old numbered names remains anywhere in this file. The same check applies to the other routine and day screens, which still need a full sweep.

For verification, the first thing to confirm is that the project compiles with no remaining uses of the old EncodedKeys names. A test should pin down the pairing itself. For each slot, the video key should be the entry assigned to the exercise whose GIF sits in that slot, and it should equal the value that exercise's old numbered key held. Running that check across this screen and the day screens would also catch a slot that got the neighbour's key.